Inserting a Categories object without an explicit connection overwrites its primary key with whatever the insert returns, even if that is null. The object then loses the key it already had. This variant should behave like the connection-taking variant and keep the existing key when no key comes back.

Today the single-argument doInsert(Categories) passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey. It then clears the new and modified flags. The overload that takes a Connection already stores the returned ObjectKey in a local, sets it only when it is non-null, and its comment points out that it differs from the single-argument form. When the insert returns no key, which probably happens when the key is set by the caller rather than generated, the single-argument path overwrites a valid key with null. A later save would then misidentify the row.

I'll mirror the connection variant: hold the key in a local and call setPrimaryKey only when it is non-null, while still clearing the flags either way. That comment about the difference no longer holds, so I'll reword it. A test should insert an object with a preset key where the returned key is null and check the key survives. It should also check that a returned key still replaces the old one.